The publish-show test in PublishShowActivityTest is flaky. After searching the feed for "白T恤越穿越软", it taps the second topic tab at once. If the first topic's search refresh is still running, the tap is lost and the expected show never appears. The test should pass reliably.

Right now the test waits until rv_show has children and then calls SellerShowActivityTest.search(feed, "白T恤越穿越软"). It then immediately calls performClick on child 1 of the NavigationBar. The intent is to switch topics and wait for titles(rv) to read "[白T恤越穿越软]". The trouble is that the search kicks off a refresh on the current, first topic. A tab click that arrives while that refresh is still in flight appears not to start a second load, so the click is simply lost. The later waitFor then waits for a list that never arrives.

The first topic has no matching show, so its search ends with the empty message. I wait until feed's R.id.empty_msg is VISIBLE before clicking the tab, which ties the click to the search having finished. A fixed sleep would be the obvious alternative, but it would still race on slow devices. I'm leaving the code under test alone, and I add a comment so the wait doesn't look redundant. The remaining assertions on the title and on the two images in ll_img stay as they are.